The charge-schedule attributes parse their "programs" as a read-only list. Callers that edit schedule programs in place therefore cannot add, remove or replace entries on the parsed object. The programs list should come out of JSON parsing as a modifiable list, so in-place edits work.

Right now the generated ScheduleAttributesJsonAdapter holds nullableMutableListOfScheduleProgramAdapter, typed as JsonAdapter<List<ScheduleProgram>?>. It also keeps a local `programs: List<ScheduleProgram>?` while reading. The Types.newParameterizedType call already asks for MutableList of ScheduleProgram, and the adapter's name already says mutable. Only the declared Kotlin types are narrowed to List. The data class ScheduleAttributes is switching `programs` to MutableList<ScheduleProgram>?, and the adapter has to follow so the value it hands to the constructor matches. If it doesn't, the read path won't type-check.

I only change the adapter's declared type and the local variable. I leave the parameterized type, the json name "programs" and nullability alone. A cast at the call site would just move the problem elsewhere. The null case stays the same. A test should parse JSON with programs, then add or remove an entry, and check that null or missing programs still yield null.